Every Robolectric test class repeats the same setup and teardown pair that starts and stops the test server. Several classes also copy the logic for tapping a dashboard tool tile. The server lifecycle and tool opening should each be written once and shared, so that new tests stay short and consistent.

Today DashboardTest, like LoginTest, ViewListTest, GraphTest, ForApprovalTest and ScopeDetailsTest, has a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). I want one JUnit rule that owns that lifecycle. Each class then declares it with @get:Rule and drops the org.junit.Before and After imports. Kotlin needs the get: target so JUnit sees the rule on the public getter. A base test class would also remove the repetition, but a rule composes better with the Robolectric runner and does not lock the classes into one hierarchy. The rule has to stop the server even when a test fails, which an after hook in the rule gives me.

Alongside this, the copied "measure, layout, find the tile by visible text, click, followStarted" sequence moves into a shared AppTestSupport.openTool. ForApprovalTest also idled the main looper before following the started activity, so the shared helper probably needs to idle as well. Every existing test should pass unchanged. That confirms the server still comes up fresh for each test.